On the notes page, the memo list often stops matching the folder the user is looking at. After deleting memos in a folder, the list shows every memo instead of that folder's. The delete button vanishes once a list is empty and does not return when the user picks a folder that has memos. A memo created with 新建记事 does not appear until the page is reopened. The first folder, 随记, is not marked as selected when the page opens. The list and its controls should always reflect the current folder.

Each refresh path in this class rebuilds the memo list its own way. The bulk-delete handler reloads with memo_RestartService.getCursorHData(), which returns all memos no matter which folder is open. That handler only ever sets hDeleteButton to INVISIBLE. The single-memo delete path, after it cancels the PendingIntent, uses getCursorByFile(fileName), so the two delete paths disagree. The two selection handlers, the one that reads filetitle and the fileView item click, rebuild the adapter but never touch hDeleteButton. So once it is hidden, it stays hidden. The 新建记事 case calls context.startActivity, and nothing here learns that the create screen has closed, so there is no hook to refresh.

Rather than patch each inline copy, I'll route both delete paths through initData(), which already exists in this class. That gives one definition of "reload the current folder". I still need to confirm that initData reads fileName and sets the delete button's visibility both ways. Otherwise the bulk-delete path loses the hiding it does today. I won't put initData into the selection handlers. They load different cursors, getCursorHData for the filetitle one and the clicked row's folder for the list click. Instead, each handler sets hDeleteButton to VISIBLE or INVISIBLE from hCursor.getCount(), so the button comes back whenever there are memos.

For 新建记事, I'll launch CreateMemoActivity with startActivityForResult, request code 1, on the context cast to Activity. That assumes this util is always built with an Activity context, which I should check. The hosting activity then has to handle onActivityResult for that code and call back into the list to reload. Changing that activity is part of this work, and fileName is already passed so the memo lands in the right folder. For the highlight, I'll set FileBaseAdapter.SELECTED to 1 before constructing fileAdapter. Then the initial render marks 随记, matching the folder the list opens on.

Tests should use the notes page the way MainActivity shows it. The existing MemoTest helpers newMemoFromNotes, fill and choose are already static and can drop private, and memoAlarm can become static, so a new test class can reuse them. The tests should check that a memo created from a folder shows up in that folder's list on return. They should check that deleting in a folder leaves only that folder's remaining memos, and that its alarm is cancelled. They should check that the delete button comes back after switching from an empty folder to a non-empty one, and that 随记 is selected on open.